When the device has no internet connection, the Geology1 screen shows the "No internet connection available" dialog but never reads the stored login. As a result session_id, api_msg_toke, email and password stay null, and the token and the first request in onCreate are built from nulls. The stored user details should be read whether or not the device is online, and the offline dialog should still appear.

Right now onCreate reads the user details from PrefManager only inside the cd.isConnectingToInternet() branch. That covers userId, api_msg, and the email and password decrypted with Validation.app_kwey. In the else branch it only displays the no-connection dialog. Execution then carries on: the token is built by encrypting the session id with the stored API key, and the first request uses that token plus email and password. So offline, all of these are null, even though the values sit in local storage and reading them doesn't need the network.

The fix is to move the PrefManager read and the decrypt try/catch above the connectivity check and keep only the dialog inside a negated check. I'm not wrapping the later token build or request in the online branch, because that would change what onCreate does offline, which is a bigger decision. The duplicate `prefManager = new PrefManager(...)` just before it is harmless and I'm leaving it. If a decrypt call throws, that field still stays null, which is unchanged. The same reordering is happening in Palacement_Tool, Geology2, Ticket_Detail and All_Charts. Other screens that use this pattern probably need a look too. A test should pin down that with connectivity mocked off, session_id, api_msg_toke, email and password hold the stored values and the dialog is still shown.